The activity code throughout the app casts every findViewById result, as in (Button) or (AdView). Since findViewById became generic, these casts are redundant, and the IDE flags them as noise. Remove them across all activities so the code is cleaner and the warnings go away, with no change in behavior.

In UfonePackagesMain's onCreate, btn1 through btn4 are bound to R.id.button to R.id.button4, and mAdView is bound to R.id.adView, each through an explicit (Button) or (AdView) cast. With a compileSdk where findViewById is declared as returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, so I drop them and assign directly. The field types stay Button and AdView, so if an id pointed at the wrong kind of view, it would still fail with a ClassCastException at runtime, just as before.

The same pattern shows up across the other package screens, the load calculator, the list activities, the WebView screen and the adapter getView that calls view.findViewById. I clean those up together, including local declarations like ListView listView. I leave the ad initialization and loadAd calls alone. A build with no redundant-cast warnings, plus the screens still opening, is enough to check this.